The follow-user requests send bare numbers for the associate type and action type: 3 for a user, 2 for follow. These are scattered across many fragments and view models. Their meaning lives only in stray comments, and a backend code change would have to be hunted down everywhere. We want one named, shared definition for these values.

In FavoriteQuestionFragment, the follow-creator path builds a param map for mModel.post_action. It puts "associateType" as 3 and "type" as 2, and the only explanation is a trailing comment about following a user. The same pair is repeated in FollowingQuestionFragment, the answer fragments, QuesListFragment, FollowListViewModel, MicroCardViewModel and both ProfileViewModels. The unfollow calls to delete_action also pass 2 as a literal. Nothing ties these together, so they can drift apart.

I'll add two named values to com.welranex.core.Constants, ASSOCIATE_USER_TYPE and ACTION_FOLLOW_TYPE, and reference them at every call site, including delete_action. A local constant in each class would just copy the duplication, and core is already a shared dependency. I'm keeping the map keys and the request shape as they are, so behaviour doesn't change. The constants have to stay ints with values 3 and 2, since the map sends whatever value it holds. A test should check that the params sent to post_action still carry associateType 3 and type 2.